The event search fragment still calls helpers and members with unclear names: a static `c.a.a.a` utility, a root-view field `S`, a lifecycle override `b1()` that sets a flag `Q`, and a `render` method. It also uses a tag adapter and favorite/scheduler members that no longer match the rest of the app, which is moving other screens to the same readable framework and app APIs. As a result the fragment does not fit the shared presenter, adapter and lifecycle contracts. It should build against those current APIs and behave exactly as it does now.

Today the fragment works through several indirections whose meaning I have to infer. It reads the root view from a field `S`, and it adds the favorite subscription to the presenter's disposables through `c.a.a.a.N`. It colours the snackbar text with `c.a.a.a.e0(snackbar, R.color.white)` and sizes the tags list with `c.a.a.a.k(tags, 10)`. Teardown happens in an override named `b1()` that releases the event search component and then sets `this.Q = true`. The names are unclear, but the surrounding comments and call shapes pin down the intent. `N` adds to a composite disposable, `e0` sets snackbar text colour, and `k` returns the collection size or 10 when it is unknown. `b1` is the destroy callback, and `Q = true` probably marks that the superclass callback ran.

The sibling screens are being moved to the same vocabulary, so this fragment has to follow. The presenter exposes `backgroundScheduler` and `mainScheduler` instead of the numbered variants. The favorite interactor's call is `favoriteEvent`. The mapper helper with default arguments is `updateItems$default`, while the paged refresh is plain `refreshDefault`. The tag row delegate is now `SelectedTagDelegate` in `app.tags.adapter`, the same one the delivery search screen imports. The state callback is probably declared as `showState` on the view interface, so keeping `render` would leave the interface method unimplemented.

I replace each helper with the framework call it stands for. The favorite subscription goes into `presenter.disposables.add(...)`. The snackbar gets `setTextColor` with a colour resolved through `ContextCompat.getColor` on the snackbar's own context. The tags size hint uses `CollectionsKt.collectionSizeOrDefault(tags, 10)`. The root view comes from `getView()`. For teardown I override `onDestroy()`, release the component first, then call `super.onDestroy()` instead of setting the flag by hand. That lets the base class do its own bookkeeping and avoids the "super not called" failure a bare flag would hide. I could keep thin wrappers with the old helper names, but that would preserve the opacity I am trying to remove.

The layout manager call needs care. It currently builds `LinearLayoutManager(0, false)` and separately calls `tagsRecycler.getContext()`, discarding the result. The real constructor takes a context, so I pass `tagsRecycler.getContext()` along with orientation 0 (horizontal) and `false` for reverse layout. The tags then still scroll sideways in one row.

Several edge cases stay as they are. `getView()` can return null, and the existing null checks on the parent chain still mean no snackbar appears when a parent is missing or is not a View. The swipe layout lookups in `showState` and `onViewCreated` still dereference without a check, so a null root still throws. The favorite flow still updates the list before the request, rebuilding the `PagedList` with the same page, hasNext, hasPrev and total. `EventFavoriteErrorHandler` and `StateUpdateAction` stay wired the same way. Other files that reference `TagFilterAdapter`, `switchFavorite` or the numbered schedulers still need a look, as does anything that calls `render` on this view.

Tests should pin down behaviour, not names. Toggling a favorite should flip the flag immediately and keep page, hasNext, hasPrev and total unchanged. The subscription should end up in the presenter's disposables. Destroying the fragment should release the search component and complete the normal lifecycle without a super-not-called error. The tags recycler should get a horizontal layout manager. `showState` should drive visibility through the view-state delegate as `render` did before.